When a single permission is requested on Android M and later, the same permission dialog request is sent once for every entry in the default permission array, not just once. Also, when the permission flow is cancelled and the result arrives with empty grant results, the result handler for both single and multiple requests can index into an empty array and crash. Each call should request at most once, and empty results should be ignored.

Right now both single-permission request paths loop over DefaultPermission.getInstance().getDefaultPermission().length. On each pass they check the same `permission` and call requestPermissions with code 919 if it isn't granted. The loop variable is never used, so an ungranted permission gets requested N times in a row. The comment in the first path even says so. Stopping after the first request inside the loop is the smallest fix. It leaves the surrounding structure, the setDefInf() call and the SDK check unchanged, so each call issues at most one request. I'm not removing the loop entirely, because that would change what happens when the default array is empty: as written, an empty array means no request is made at all. I update the comment to say "at most once per call".

In onRequestPermissionsResult, the 919 case reads grantResults[0] directly. The 909 case iterates over _permissions.size() and indexes into grantResults and permissions. Android can deliver empty arrays when the interaction is interrupted or cancelled, and then both cases throw. Guarding each case so it breaks out early when grantResults.length is zero avoids the crash. It also treats the result as neither granted nor refused, so no refusal listener fires. Tests should check two things: a call with an ungranted permission and several default entries produces exactly one request, and a result with an empty grantResults array for code 909 or 919 returns without throwing or invoking any callbacks.